Two UI tests, DictationWordsTest and CompositionTextbookTest, each carry their own copy of the same loop. The loop presses DOWN on a focused ScrollView until it stops moving. I want that logic in one shared place next to the other AppRun test helpers, so both tests stay consistent and later tests can reuse it.

Right now, after DOWN moves focus onto the ScrollView, each test runs its own do/while loop. The loop reads getScrollY, presses KEYCODE_DPAD_DOWN through AppRun.press, settles the scroll view, and repeats until the scroll position stops changing. It then asserts that the last position read equals the child or text height minus the scroll view's height. The two copies are identical except for the activity variable, so a fix to one could easily miss the other.

I'll move the loop into AppRun as a static helper. It takes the Activity and the View that scrolls, and it returns the y where scrolling stopped. Each test then feeds that return value straight into its existing assertEquals. The helper uses the View type, not ScrollView, because it only needs getScrollY and settle. The loop's behavior stays the same: it always presses at least once, and it stops on the first press that doesn't move the view. Any other tests with the same pattern probably still need a look.